TitleCountCard reads its custom XML attributes by hard-coded numeric positions. Those numbers silently point at the wrong attribute if the CardView styleable is ever reordered or extended. The attributes should be looked up so that each read stays tied to its named attribute whatever the declaration order.

Right now the TitleCountCard constructor pulls title text from index 2, count text from 3, zero color from 1 and count color from 0 of the CardView TypedArray. Those positions only hold while the styleable keeps its current attribute order. A reorder or a new attribute would quietly give the wrong string or color, with no compile error. The build already generates R.styleable.CardView_titleText, CardView_countText, CardView_zeroColor and CardView_countColor, so I'll use those. A hand-written constants class would just copy the same fragility.

Behavior stays the same. The fallbacks for getColor are still resource ids, not color values, and setCountText copes with either form. I'm leaving that as it is. EditBar and UpgradeButtonBar read their attributes by index the same way, so I'll switch them too and drop the comments that describe index order. For a test, I'd inflate a card with each attribute set and check that the title, count and colors each land on the right field.